Visibility calls across the app pass raw integers like 8 instead of the named `View` constants. In the dispatcher that finishes loading the per-app proxy list, the progress bar is hidden with a bare 8. I'd like it to read as "gone" so the intent is obvious without a reference lookup.

In `ActionDispatcher`, one branch of the switch takes the loaded app list, turns it into a mutable list and hands it to `PerAppProxyActivity.setAppList`. It then hides `bypassProgressBar` on the `ActivityBypassListBinding` by calling `setVisibility(8)`, and finally calls `refreshAppList`. The 8 is `View.GONE`, but nothing at the call site says so, and a reader could mistake it for some other state. This is the same cleanup being applied elsewhere, such as the navigation bar listener and the list adapters.

I'll swap the literal for `View.GONE` and import `android.view.View`. The value is identical, so the spinner is still removed from layout rather than just made invisible, and the order of set, hide and refresh stays the same. No test should notice a difference. The only thing to check is that the file compiles with the new import. Other raw visibility integers in the project probably still need a look, since some call sites still pass bare values.